The home screen and several other screens still call a second view-helper class, ViewUtils2, to set margins, heights and widths, while other code uses ViewUtils. Having two overlapping helpers for the same layout tweaks is confusing and makes it unclear which one to reach for. Everyone should use ViewUtils alone, so the duplicate helper can eventually go away. Layouts must look exactly as they do now: the same top margins, bar heights and premium-card widths.

In NewHomeActivity, adaptFullScreenDevice already imports ViewUtils alongside ViewUtils2. It uses ViewUtils2.setTopMargin and setHeight to position ivHomeBg, llTopBar and cvPremium. On full-screen devices those are 44dp margins and a 98dp bar. On other devices they are 15dp margins and a 78dp bar. I want these calls to go through ViewUtils, keeping the same arguments, and to drop the ViewUtils2 import. The same swap is needed in PremiumViewController (setWidth, setLeftMargin, getLayoutWidth), SelfieConfirmActivity, BCameraSwitchTab (setBottomMargin) and MyPageAlbumActivity (setMarginBottom). Together they cover every method those sites call.

I could keep ViewUtils2 as a thin wrapper. But then two names would stay in use, and that is the confusion I want to remove. So ViewUtils has to provide each of these methods with the same behaviour. I still need to check that setMarginBottom and setBottomMargin both exist there, and that getLayoutWidth reads the layout-params width rather than the measured width. PremiumViewController relies on that difference when it resets premiumWidth at the end of an animation. Any other callers of ViewUtils2 probably need the same treatment before the class can be deleted. A test, or a quick check on a device, should confirm the home top bar height and the premium card margins in both branches. It should also confirm that the premium card's collapse and expand widths are unchanged.